The upload status indicator shows queued uploads in the SECONDARY style and idle uploads in PRIMARY, which doesn't tell users anything. Queued items are not uploaded yet, so they should show as a failure state. Idle items are done, so they should show as success.

UploadStatusMapper reads model.status() and branches on it. QueuedStatus.INSTANCE maps to UploadStatusSingleton.SECONDARY. IdleStatus.INSTANCE maps to PRIMARY. An InProgressStatus becomes UploadInProgress carrying the average progress, and any other subtype falls into a failing branch. PRIMARY and SECONDARY are styling categories, not outcomes, so the view can't show that queued work is still pending or that idle means everything is uploaded. The fix is to return FAILURE for queued and SUCCESS for idle. The in-progress branch and the check that rejects unknown statuses stay as they are. I'll also update the class Javadoc so it describes the new mapping and explains that queued means not uploaded yet.

I still need to check whether anything else depends on PRIMARY or SECONDARY coming out of this mapper, such as rendering code or existing tests. Those would probably need adjusting. A test should assert that queued yields FAILURE, idle yields SUCCESS, and in-progress still yields UploadInProgress with the averaged progress.